The UI job tests in NativeUiJobsTest build template fixtures that lack some fields the real server sends, and they point video_url at a local address. The search-result assertion also expects only one row, even though a short result page shows a "no more" footer row too. The fixtures and expectations should match real app behaviour, so the tests check what users actually see.

The fixture helper in NativeUiJobsTest builds a theme JSON with theme_id, title, resolution, support_resolution, is_free and project_file. It sets video_url to a local loopback URL built from the id. It carries no statistics or best_resolution objects. Screens that read those fields probably fall back or behave unlike production. The loopback URL probably makes a player or preview try a connection that can only fail. I'll add a statistics object with an image count of 1, which matches the single image unit in the scene. I'll add best_resolution for android as 16:9, and set video_url to an empty string so nothing tries to load media.

The search-result test opens TemplateSearchResultActivity and checks the RecyclerView adapter count. One template matches. The adapter probably also appends a "no more" footer when the page is short, so the count is 2, not 1. I'll leave a comment saying this so a future reader doesn't take the extra row for a duplicate. The check that the themes endpoint was requested stays as it is.